Translated strings with arguments come out wrong when an argument holds special text. A "$1" or a backslash gets mangled or breaks the call, and an argument containing "%s" gets filled by the next argument. Arguments should appear exactly as given, filling placeholders left to right.

Right now `tr(key, args...)` loops over the arguments and calls `replaceFirst("%s", String.valueOf(o))` on the string each time. That is a regex replacement, so the argument text is read as a replacement pattern. A "$1" is taken as a group reference, which probably throws. A backslash is treated as an escape and disappears. Each pass also searches from the start again, so a "%s" inside an inserted value becomes the target of the next argument. I will switch to a plain `indexOf` search for "%s". I splice the value in literally and start the next search after the inserted text. Escaping with `Matcher.quoteReplacement` would fix the `$` and backslash cases, but it would still leave the restart-from-the-beginning problem.

Arguments beyond the placeholder count still change nothing. Unfilled placeholders stay literal, and the loop stops once no "%s" remains. The test uses the "hero.seconds" key under English, which is probably "%s sec". It should pin down a normal fill and an extra ignored argument. It should also check that "$1", "a\b" and "50%s" followed by "x" all come through verbatim.